The view-binding classes for our screens, including the one for BusTripsBrowserFragment2, call ButterKnife's `Utils` helpers and override listener and unbinder methods under unclear single-letter names like `a` and `b`. Those names probably don't match the library we build against. As far as I can tell, `Unbinder` expects `unbind()` and `DebouncingOnClickListener` expects `doClick(View)`.

These bindings should use the library's real method names. Then views are looked up and typed correctly, retry and add clicks reach their handlers, `unbind()` releases everything, and the comments describe the code accurately.

Today the constructor fills each view field through `Utils.b(source, id, description, Class)` when it needs a typed view. It uses the three-argument `Utils.a(source, id, description)` when a plain `View` is enough, as for `errorContainer` and the two clickable views. Both click handlers are anonymous `DebouncingOnClickListener`s that override `a(View)`. The retry handler passes its view through a six-argument `Utils.a(p0, "doClick", 0, "onRetryClick", 0, Button.class)`, because `onRetryClick` takes a `Button`. The class's own teardown is also `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The trouble is that one overloaded letter stands for several different operations, and the overrides probably don't line up with what the library's interfaces declare.

I map each call by its shape rather than its letter. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The six-argument parameter cast is `castParam`, and its own `"doClick"` literal already names the listener method. In the sibling bindings, a four-argument `a` applied to an already found view, not `source`, is `castView`. That is a different operation from `findRequiredViewAsType` even though both take a class. The overrides become `doClick(View)` and `unbind()`. I considered keeping the letters and adding a local alias layer, but `@Override` has to match the library's declared names, so that only moves the mismatch elsewhere. The comments that mention `a()` should say `unbind()`.

Behaviour should otherwise stay the same. Resource ids stay as they are, including the `progressBar` id taken from `com.google.android.gms.R`. The description strings are unchanged. `retryButtonView` and `addButtonView` are still kept so teardown can detach their listeners, and the double-unbind guard is untouched. The same renames apply to the other `_ViewBinding` classes: the custom pass templates list, its ViewHolder binding and `TripViewActivity`. Any remaining bindings in the project still need a look for the same letter-named calls.

For tests, the module must first compile against the library. Binding a layout should populate every field with the right type. A click on `retry_button` should call `onRetryClick` with that `Button`, and a click on `fab_add` should call `onAdd`. Rapid repeat clicks should be debounced. A layout where `retry_button` is not a `Button` should fail with the library's cast error. Calling `unbind()` once should succeed, and a second call should throw "Bindings already cleared."